The per-cell overlay renderer names its parameters backwards. drawCell takes (col, row), yet every board array it touches, such as Board.cellX and cellY, and every Board and CellGrid helper it calls takes the row index first. Its caller in CellGrid.updateAll has the same mix-up in its loop variables. Behaviour is correct only because both sides are swapped the same way, which makes the code misleading and easy to break. The signature and body should read as row then column, consistent with the arrays, and behaviour should stay exactly the same.

Right now drawCell(int col, int row) passes its first argument as the first index of Board.cellX[col][row] and cellY, and also first to getCellState, getShakeOffset, hasCellFlag and CellGrid.getKind. Those arrays are indexed row first: CellGrid's own comment says curRow takes the first index. So the parameter called col is really a row. The caller in CellGrid.updateAll loops `col` over Board.rows and `row` over Board.columns and passes them in that order. The values that arrive are right, but the names are wrong on both sides. Anyone adding a new overlay check would probably "fix" one side and transpose the grid.

The least risky fix is a pure rename. drawCell becomes drawCell(int row, int col), and every use in the body takes (row, col) in the same positions as before. Argument order and indexing do not change, only the names. I am not reordering arguments at the call sites. That would be a real behavioural change, and it would need every Board accessor checked for which index it expects. Board2 and CellGrid2 already use row/col naming, and I'm tidying misleading names there too (phase to scrollRows, getKind to getHits, cellKind to cellFrame). CellGrid.updateAll's loops and swapCells' opaque a/b/c/d parameters get the same treatment so the call into drawCell reads naturally.

Nothing else should change. The state-2048 early return, the 65536/131072/262144/524288 flag checks, the frame arithmetic and the shared spinA accumulation all stay as they are. Other callers of drawCell, if there are any, still need a look, but since the positions are unchanged they keep working. There is nothing new to test. A rendering snapshot of a non-square board with flagged cells should come out identical before and after, which would catch an accidental transposition.